When a schedule is saved over Wi-Fi, the sequence of hub steps (creating the scene, adding a device to the scene, adding, editing or deleting an action) stops for good if any step reports failure. It only logs the failure. A failed step should be tried again so the schedule can still finish saving.

Right now, each finish event in the handler checks the result. On success, the handler adds `currentTask` to `succeedList` and calls `startTaskForWifi(currentIndex + 1)`. On failure, it only logs "create scene fail", "add dev to scene fail" or "add/edit/delete action fail". Nothing starts the next task, so the chain just halts and the screen probably waits forever. The fix is to call `startTaskForWifi(currentIndex)` in each failure branch so the same step is sent again. I don't want to move on to `currentIndex + 1` instead. The steps depend on each other: adding a device or an action needs the scene to exist. Skipping would quietly save a broken schedule.

The risk is that a step which always fails now retries forever with no limit or backoff. That deserves a follow-up, for example a retry cap that shows an error. A test should send a failure event and then a success event for the same step. It should check that the same index is reissued, that `succeedList` gets the task only once, and that the chain then moves on.